In the survey question table, typing a non-numeric grade into the grade column currently throws an uncaught NumberFormatException. Instead, the user should get a clear error message and the invalid entry should be cleared, so the table stays usable.

Right now, when a value is set, `setValueAt` returns early for an empty or null `vo.getValor()`. Otherwise it calls `new Double(vo.getValor())` directly. Any non-numeric text makes that constructor throw `NumberFormatException`, and nothing here catches it. The min/max checks against `getNotaMinima()` and the maximum only work for parseable input. The comment above even admits the exception is thrown. I'll wrap the parse in a try/catch. On failure I'll show "Nota deve ser um valor numérico." via `DialogsHelper.showError`, set the value to null, and return, which mirrors how the range errors already report and correct the value. I'll also update the comment.

Column 2's `getColumnClass` returns `Double.class`, which probably makes the JTable use a numeric editor. That conflicts with `valor` being a String. I'll return `String.class` instead, so the cell edits as text and all validation happens in this one place. Tests should check that a non-numeric entry shows the error and clears to null. They should also confirm that empty input is still ignored, that in-range numbers are kept, and that out-of-range numbers are still clamped as before.